Inside NetworkUtil, the code that starts the nested DataFromDB and MockDataFromDB tasks names each one through its enclosing class, as NetworkUtil.DataFromDB and NetworkUtil.MockDataFromDB. That is redundant inside the class itself and makes the call sites noisier than they need to be. I'd like these call sites to use the plain nested class names, with no change in behaviour.

Four places in NetworkUtil create the nested AsyncTask classes with the outer-class prefix. Two are inside Callables passed to dbHelper.callDBFunction, one after a network load and one after dbHelper.insertCat(list). The other two are fetchCategoryListFragment and fetchMockCategoryListFragment. Since these are all inside NetworkUtil, the prefix adds nothing; it is just clutter. The anonymous Callable bodies are nested one level deeper, but they still resolve DataFromDB and MockDataFromDB through the enclosing class scope. I should still check that no local or imported type named DataFromDB or MockDataFromDB shadows them.

This is a cleanup and must not change behaviour. Each constructor call keeps its arguments: the null list passed to MockDataFromDB after the insert, and the null list in fetchCategoryListFragment. Each call also keeps how it runs. fetchCategoryListFragment stays on executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it can run in parallel, and the other three keep plain execute() on the shared serial executor. The comments describing those choices stay accurate. I'm only dropping the qualifier rather than also reshaping the task classes or executors, to keep the edit risk-free. No new test is needed beyond confirming the class compiles and the existing fragment-loading paths behave as before.